Every screen reads the cached app config (ConfigDateBean) by reaching into CacheConfigManager and casting. It goes through several different accessors: pool, instance, INSTANCE, getConfigHolder, configLazy, getConfig and so on. This is fragile and inconsistent. We want a single typed way to get the current config, and a way to ask whether it is loaded, used uniformly across callers.

Right now UserLevelView.updateLevel does `(ConfigDateBean) CacheConfigManager.pool.getConfigHolder().value`. Other call sites reach the same data through different paths: `instance.configLazy().value`, `INSTANCE.getConfig().value`, `pool.getConfig().data`, `pool.current().data`. Each one does its own unchecked cast. The comment says the config may not be loaded yet, and the method already handles a null config or a null template by falling back to the built-in URL template. I keep that null handling as it is.

I'm adding a small AppConfigStore with `current()` returning a nullable ConfigDateBean and `isLoaded()`. Every caller then uses the same typed entry point, and the casts go away. Here I just swap the import and the lookup line. The same swap is needed in SendGiftDaysBadgeView, UserCharmLevelView, EnterBannerView, the observers, the view models and the dialogs. Callers that relied on helpers such as `getAllMemberRoomId()` or `getWalletHistoryQueryLimitDays()` now have to handle null themselves. A test should check that a null config, and a config with a null template, still produce the fallback URL.